The invite page test only checks that the avatar view ends up holding some BitmapDrawable. A placeholder or default image would pass just as well, so the test never shows that the user's own face, served from the files endpoint, is what appears. The test should prove that the downloaded avatar is the image actually displayed. A regression in avatar loading would then fail the test instead of slipping through.

Right now invitePageShowsNameAndAvatar creates a blank 64×64 ARGB_8888 bitmap and compresses it to PNG. It serves that at /files/face-1001.png, starts InvitefriendseActivity, and asserts only that in_head_portrait's drawable is an instance of BitmapDrawable. The served image is all transparent, so it has no content that sets it apart. Any bitmap-backed placeholder the layout or loader shows would meet the assertion too. So the test says nothing about whether the network fetch and decode really happened.

I'll fill the source bitmap with Color.RED before compressing. Then I'll pull the Bitmap out of the ImageView's BitmapDrawable and assert that its centre pixel is Color.RED. I pick the centre pixel, not an exact size or a full-bitmap match, because the loader may scale or crop the avatar, and it might draw it as a circle. The centre should survive any of those. Edges or corners could be clipped or blended. A solid fill keeps the check valid whatever the scaling. If the drawable is not a BitmapDrawable, the cast fails, which still covers the old check. The assertTrue import is no longer needed, so it goes, and Color is imported. The name assertion and the share-button navigation to QrCodeActivity stay as they are.